The quantity picker dialog should stop at 0 and at 50 when scrolled, not wrap around from one end to the other. Right now it can still wrap, which makes it easy to jump by mistake from 0 to 50, or from 50 back to 0.

In NumberPickerDialog the setup calls setWrapSelectorWheel(false) first and only then calls setMaxValue(MAX_QUANTITY). The comment says this is meant to make scrolling stop at 0 and 50. Android's NumberPicker, however, can recompute wrapping inside setMaxValue, and it may turn wrapping back on once the range is larger than the number of visible items. So the earlier false is probably overwritten, and the wheel wraps anyway.

The simplest fix is to reorder: set the max value first, then disable wrapping, and update the comment to say why the order matters. Calling setWrapSelectorWheel(false) a second time, once before and once after, would only add noise. The later setValue call still clamps into 0..50, and a current quantity of 60 still shows as 50. A test should open the dialog and check that getWrapSelectorWheel() is false after setup, and that scrolling past 0 or 50 does not wrap.